The accessors on navigation pages have names that do not say what they do. For example, getBoolean reads a page argument, release performs an action, and isLoading reports whether the page is a dialog. Callers misread them. The accessor names should describe the behaviour, and MainNavigation should compile against the renamed API.

The NavigationEntry interface is getting honest names. getString, getInt and getBoolean read page arguments, so they become argument getters. setString and setInt become put variants. getParams becomes getStringArguments. The boolean queries that returned something other than their name suggests get names that match what they compute. Once the interface changes, every caller breaks. In MainNavigation the only affected spot here is the portal-browser check. It takes the top page of the PORTAL_BROWSER layer and reads the "is_slider_games_url" flag with a default of false, and that read now has to use getBooleanArgument. Behaviour stays identical: same key, same default, and it still calls isVisible2 and returns true.

The NavigationDrawerHost import also moves from the host package to navigation. Probably the class was relocated alongside this rename, though that needs a look. I am renaming rather than adding aliases so the misleading names disappear. A test only needs to show that a slider-games portal page still short-circuits back handling.